In the ATM status group, if reading a port's attributes fails partway through a row (an MBeanException or OperationException), the row is left with only some of its cells. Every row after it then lands in the wrong columns, so the whole status table is misaligned. A failed row should still take up its full width, with blanks where values are missing, so later rows line up.

In addFieldInfo, the loop over the port MOIDs adds one row of FieldInfo cells per port. It starts with the MocMoi text field and then adds the rest of the row. Both catch blocks only log the error. When getAttribute throws after the first cells are already in the list, the loop moves on and the next port's cells fill the rest of the broken row. I judge a full row to be seven cells, the port fields plus four IMA/E1 cells. The not-in-service path probably fills those four with FieldInfo.SPACE, and I want a failed row to look the same.

I record the list size at the start of each iteration. In each catch I call a small helper that adds SPACE cells until the row reaches rowStart + 7. It pads only if the row already has cells, so a port that fails before anything is added is still skipped cleanly. Another option is to build each row in a temporary list and add it only on success, but that drops the whole row and hides the port's name.

A test should make the server throw on a later attribute for the first of two ports. It should then check that the second port's label sits at rowStart + 7 and that the list size is a multiple of seven.